Several widgets each carry their own copy of a scrolling list/viewport model and of the small event object passed between them. They all do the same job but use different names for the same ideas: row height versus content height, padding fields, configure, setup or setPadding for spacing, and different names for the event's fields. This makes shared layout and scrolling code hard to reuse and easy to get wrong. The ad carousel widget should move onto one common list container and one common event type, with no change to how it lays out, scrolls, wraps, hit-tests or posts its alert.

Today this widget builds a CarouselModel with configure(1, 1, 0) and reads its geometry from paddingLeft/paddingTop, rowHeight and scrollSpeed. Its menu and alert objects are InputEvent instances, and the alert is posted by writing code, action, text and duration. The header and status items are refreshed through updateText. When the duplicate last item is made, the first item's offset is copied from baseX/baseY. Other widgets, such as CarouselView, MenuPanel and TitleBar, hold the same kind of container and event under other names. So the concepts are shared, but no code can treat them uniformly.

The plan is to point everything in this widget at the one shared container and event type that the other widgets are moving to. Spacing is set with setSpacing(1, 1, 0). The viewport origin becomes viewX = x + padX and viewY = y + padY. The single visible row height becomes viewHeight. Item text goes through setText for both the first build and later updates. The alert uses the common field names length, flags, payload and position. I could keep the old model with alias methods or a thin adapter, but that would preserve exactly the duplication this work is meant to remove. So I am renaming the uses directly.

One rename carries meaning beyond tidiness. scrollSpeed is not a speed. It holds the distance still to travel: each paint takes GraphicsUtil.smoothValue(..., 5) off it, adds that to scrollOffset, and stops animating when it reaches 0. It is set to -viewHeight to start a one-row step. Calling it pendingScroll says what it is. The paint branch that checks for zero, the commit-then-restart in the key handler, and the pause-timer path that sets it to 0 on a right-aligned running row all keep their logic, with only the name changed.

Edge cases to watch mostly concern keeping the numbers identical. layoutItems still sums viewHeight + gap per row and subtracts one trailing gap, so 5 rows of 20 with gap 2 still give 108. The wrap in paint still resets at -scrollOffset >= contentHeight - viewHeight, which is -88 for that case. The key handler's wrap still compares against items[0].height. That matches only because each item is sized to viewHeight in layoutItems, so I will not touch that asymmetry. The alert keeps its values 8, 7, the text, and 100, moved onto length, flags, payload and position. The receiving side in CarouselView now checks length and position, so the mapping between sender and receiver still needs a look. Centring in updateOffsets uses (viewHeight - height) / 2 for all three alignment branches.

Beyond this widget, the same renames have to land everywhere the old types were used. CarouselView switches to setSpacing, setMode and reset. MenuPanel extends the shared container. TitleBar's contentX/contentY/contentHeight become viewX/viewY/viewHeight. Item classes need setText, layout, setPosition and padX/padY for the copies here to compile. The pointer press and release hit tests move to viewHeight, and handleAlert takes the new event type.

A test should pin the layout invariants: with five 20-pixel rows and gap 2, contentHeight is 108 and the offset wraps to 0 at -88. After pauseDurationMillis (3000) elapses, pendingScroll becomes -viewHeight, or 0 on a right-aligned row while running. A tap inside viewX, viewY, viewWidth by viewHeight is accepted and one below it is rejected. Posting an alert leaves length 8, flags 7, the given payload and position 100.